The volume-discount state resource no longer compiles. It imports the DTO-to-state mapper, the DAO and the entity from packages that don't hold them, and it calls the mapper as a plain function. Caching and restoring the discount state should build and work again.

Right now DaltaTraStateResource takes `toState` from `volumediscountdto` and calls it as `toState(it)`. It takes `DaltaTraDao` and `DaltaTraEntity` from `volumediscountlocal`. The mapper is actually declared as an extension, `DaltaTraStateDto.toState()`, and I'll import it as `app.daltatra.toState`. The DAO and the Room entity live in the `daltatra` package, which is probably the resource's own package, so they need no imports at all.

I'd rather call the extension directly, as `it.toState()`, than add a top-level wrapper just to keep the old call shape. There are two call sites. In `loadFromDatabase`, a parse or mapping failure still falls into the `catch` and returns null. In the save path, the state is persisted only if the DTO steps are non-empty and the mapped steps are non-empty. Otherwise `dao.clear()` runs.

Tests should cover three cases. Saving a response with steps and then loading it returns the same state. A response with empty or missing steps clears the single cached row. Corrupt JSON in the row makes `loadFromDatabase` return null.